Some comments in the Compose screen code refer to composer calls by cryptic short names such as M(), k_2.a and j(viewModel). The code itself calls rememberedValue(), Composer.Empty (via Composer.Companion.getEmpty()) and changedInstance(viewModel). A reader has to guess the mapping, so the comments should name the same Compose runtime calls the code makes and explain the remember and rebuild conditions clearly.

In ResetProductContent, two comments describe the remember logic. One says UiCallbackDispatcher(24) is built only when M() gives k_2.a. The other says ResetProductAction2(viewModel, 0) is rebuilt whenever j(viewModel) reports a change. The code right below them calls $composer.rememberedValue(), compares against Composer.Companion.getEmpty(), and calls $composer.changedInstance(viewModel). So the comments use unclear names that appear nowhere in the surrounding code. The behaviour is right; only the wording misleads.

I will reword both comments to say rememberedValue() gives Composer.Empty and changedInstance(viewModel). The meaning stays the same, and no logic, group keys or arguments change. I am not adding a lookup table of the old short names, because that would keep the confusing names alive. The KDoc on BordoWizardActions in JsonValueReader uses the same wording and needs the same rename. Other screens probably carry similar comments and still need a look. Since only comments change, no test is needed beyond confirming that the code still compiles unchanged.